Subclasses of the abstract dialog fragment have no simple way to look up a child view of the dialog's inflated layout by id. Each one has to reach into the content view itself. Dialog subclasses should be able to fetch a typed child view by its resource id once their variables are initialised. The lookup should be as direct as it is in an Activity.

The base class `AbstractDialogFragment` is generic over a `ViewDataBinding`. It holds a `contentView` built from `getResId()` and calls the abstract `initVariables(container: View)`. Subclasses that want a particular child view, beyond what their binding exposes, have to go through `contentView.findViewById` or the `container` argument every time. The shared base has no helper for this, unlike an Activity. I plan to add a generic `findViewById<T : View>(@IdRes id: Int): T` that delegates to `contentView.findViewById(id)`. Annotating the id with `IdRes` lets lint flag a wrong resource type.

The lookup only works once `contentView` exists, so I'll document that it can be used from `initVariables` onward. Calling it earlier is probably an error, and that still needs checking against how `contentView` is declared. A missing id gives null, which becomes a failure at the call site when assigned to a non-null T. The other files that change with this are probably the subclasses that switch to the helper, and their call sites need a look. A test should check that a known id returns the matching child view, typed correctly, after `initVariables` runs.